The stream subcategory screen breaks in a few ordinary cases. Opening it without a "category" extra crashes, because the icon comparisons later call equals on a null category. A catalog response with a null body crashes instead of showing the no-data text. And when one subcategory comes back empty, the whole list disappears, including rows that already have content. I want a missing category to behave like a category with no subcategories. A null catalog body should show the no-data text. An empty row should hide only itself.

Right now `category` is read with `extras.getString("category")`, so it can be null. The `category != null` check guards only the loading step, and the icon comparisons further on still call equals on it. The simplest fix is to read the extra with an empty-string default. Then nothing downstream ever sees null, and "" naturally has no subcategories. The null check that stays becomes always true, which is harmless. The sibling movie and show play activities read their extras the same way, so they get the same default.

In the catalog callback the guard tests `response != null`, which is never false, and then it dereferences `response.body()`. Checking the body instead sends a null body into the existing no-data path. In the subcategory callback I also treat an empty `getSubcategories()` list like a missing body. It then probably reaches the same no-data handling instead of silently rendering nothing. I still need to confirm what that else branch shows.

The empty-row handling sets `childContainer` to GONE whenever any one row has no items. Because callbacks arrive in any order, whether rows stay visible depends on which response lands last. I drop only that container-hiding call. The row still hides itself, and a non-empty row still makes the container visible. Tests should check three things: a mix of empty and non-empty rows keeps the container visible with only the empty row GONE; a missing category extra does not crash; and a null catalog body shows the no-data text.